In the user logic class, two things read wrongly. The callbacks for the notice and follow profile requests name their second parameter `url`, but that parameter carries a response message. The image loader setup names a local request queue with the `m` prefix that marks fields. I want both names to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In `getNotice` and `getFollow`, the anonymous `MelvozaNowApi.OnResponseListener<UserResponse>` overrides `onResult(int resultCode, String url, UserResponse contents)`. That second argument is probably the response message, not a request URL; I should confirm this against the listener's declaration in `MelvozaNowApi` before renaming. Neither body reads the string anyway. Both only check `resultCode == 200` and use `contents`. Renaming it to `message` is a pure source-level change, because Java overrides match on parameter types, not names. Any other `onResult` implementations elsewhere are worth a look for the same misnaming, but they don't block this change.

In `initImageLoader`, the local `RequestQueue` is called `mRequestQueue`. That reads like the member-field convention used for `mContext` and `mImageLoader`, and it could be confused with a field, or shadow one if it is ever added. I'll call it `requestQueue` and pass that into `ImageLoader`. The `Volley.newRequestQueue` call, cache path, 4 MiB disk cache, PNG format and quality 0 all stay as they are. No behaviour changes, so no new test is needed beyond the project still compiling and the existing notice, follow and image-loading paths working as before.